On the multi-case voting screen, the ballot's pages do not take up the rest of the screen, so a group's third case (周敏) only appears after scrolling. All of a group's cases should be visible at once, and the test setup should hold the screen to that.

Today the setup in this test opens the ballot started by the previous screen, builds VoteCaseMultileActivity from that intent, and waits until the shown texts include "张伟" and the submit label "提交". That only proves the first case and the submit control are on screen. It says nothing about whether the later cases of the group fit. The pages are probably sized so that the third case, 周敏, sits below what is visible without scrolling, and the wait as written cannot catch that.

The layout fix itself is elsewhere, so here I only tighten the wait. I add "周敏" next to the two existing texts and put a short comment saying the pages fill the remaining space. Keeping it inside the same waitFor, rather than adding a separate assertion, means every test in the class depends on the full group being visible. That includes the event-bus submit tests. If the pages shrink again, setup times out instead of passing quietly.